The UI tests that drive the app through its start screens and pop-ups are flaky or fail. Tests for later starts still meet the circle-publish guide and a once-only notification prompt, and each has to dismiss them by hand. The start pop-up closer taps the guide whenever the cover view exists, not only when the guide is showing. Checks that a view is on screen fail while a pager is still scrolling to it. Later-start setup should cover these once-only screens, and the on-screen check should wait for the view to settle.

Today `laterStart` marks only the policy as allowed and the first-launch and first-select flags as seen. The circle-publish guide flag and the notification prompt flag are left unset, so tests either meet those overlays or set the flags themselves, as `CirclePublishTest` does with `key_circle_publish_guide`. I am moving both flags, `key_circle_publish_guide` and `first_notifition_dialog`, into `laterStart`. That way every later-start test begins from the same state, and the per-test line and the manual `iv_cover` tap in `MainScreenTest` can go. For the same reason, `closeStartPopUps` should decide whether the guide is up by looking for `motion_layout`, the guide's moving hand, and not for `iv_cover`. The cover view is probably present even when the guide is not showing, so a bare tap on it hits whatever sits under it.

The on-screen check calls `shownOnScreen` once. If a pager is still turning, that one reading can be null or in the middle of the scroll. I am changing it to poll with `waitUntil` until a reading equals the one before it, the first reading being compared with an empty starting rect, and to treat a null reading as an empty rect. The failure then fires on `isEmpty()`. A view that is truly off screen gives an empty first reading, equal to the empty starting rect, so the loop stops and the error is still thrown. This settles the rect rather than just waiting for any non-null one, which could catch a view partway in. Tests should cover a main screen with no guide tap needed, the ad coming back after a publish (`CirclePublishTest` now calls `closeStartPopUps` for it), and a view reached by paging.